DataSet's accessors still use the old naming, getRowCount and getState, even though rows are created through newRecord. The API should read consistently as getRecordCount and getRecord. The region cache test has to use that naming too, or it stops compiling.

In the region cache test, the tile draws its entries into a DataSet. The test then checks the count through getRowCount and reads the second row with getState(1). Elsewhere the DataSet creates rows through newRecord. The count and lookup names no longer match that vocabulary, so DataSet is being renamed to getRecordCount and getRecord. Every caller has to follow, because the old names probably go away instead of living on as aliases. That includes this test, the Loader, and the other tests (tile directory, loader, result list, table).

The test's intent stays the same. It expects two records and three columns. The record at index 1 should carry originY 1, originX 11 and depth 21 in the "trace" columns. Only the accessor names change, and the returned DrawState is used exactly as before. The renamed calls need to cover the same cases, including an empty slice reporting zero. The rest of the project still needs a look for any remaining getRowCount or getState calls on DataSet.